When a user with exactly one service logs in with "remember me" on, the app goes home. It should also go straight home on every later launch, not only after the first login. The test should check that a fresh activity start lands on the home screen.

The test AccountJobsTest currently logs carol in with rememberMe = true and waits for nav_home. It then clicks menu_logout_group and expects nav_login. That only proves the home routing right after an interactive login. The start-up path is untested: a new MainActivity built from scratch could fall back to the login screen or a service picker, and nothing would notice. Since carol has a single service, starting again with a remembered session should go home.

I am extending the existing test rather than writing a new one, because the logged-in, remembered state it builds is exactly the state I need. After the first wait for home, I build a second MainActivity with Robolectric.buildActivity(...).setup(). I assert that its nav_host_fragment controller's current destination is R.id.nav_home. The assert is direct, with no polling. If the start-up routing turns out to be async, it probably needs the waitFor helper instead. The logout part stays unchanged, and the test name now says "at each start".